The UI code for the feed, stats and profile screens is hard to read and review. Null checks on lambda arguments, equality tests against the composer's stored key hash, and the lists of events sent to the view model all go through helpers with short, unclear names such as r8.j_2.e, r8.j_2.a, a.a_2.Y and d8.b_2. A reader cannot tell what these calls do without tracing them. These calls should read as the familiar standard Kotlin runtime operations they perform, and behaviour must stay exactly the same, including which events are sent and when a missing argument fails.

FeedItemLambda dispatches on classId. Almost every branch starts by guarding its receiver or argument with r8.j_2.e(value, "$this$item"), "it", "$this$AnimatedVisibility" and so on. The strings match parameter names, so this is probably the runtime's non-null parameter check. In the connecting branch, r8.j_2.a(composer.K(), hashCode) decides whether aa.b_2.t rewrites the key hash. It is used as a nullable equality test, since composer.K() can return anything. Id 3 builds its events in a d8.b_2 with an argument of 10, adds a dwell triple, adds a loops triple only when loops > 0, and passes a.a_2.q(events) to sendEvents. Id 4 sends a.a_2.Y of a single dwell triple. The local Unit is also spelled kotlin.Unit even though Unit is already imported.

None of this is wrong at runtime. The problem is that the names hide the meaning. Every reader has to rediscover that e is a null guard and a is equals. The comments in this file already carry much of the explanation, and they are partly compensating for the unclear calls. The same pattern shows up in the screens, in the multi-step lambda, and in f3_2. That includes a trim helper (z8.h_2.d1), an empty map constant (c8.u_2.f), and r8.j_2.d for an expression-result check. So the fix should be consistent across files rather than local to this one.

I want to call the real library entry points directly, not wrap the helpers in new, better-named local functions. A local wrapper would just add a third name for the same thing. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are what Kotlin itself uses for these checks. CollectionsKt.createListBuilder(10) with CollectionsKt.build expresses the id 3 event list directly, and CollectionsKt.listOf covers the single-element case in id 4 and the array case elsewhere. StringsKt.trim, MapsKt.emptyMap and Intrinsics.checkNotNullExpressionValue fill the other files. Each file needs the matching imports. The events local becomes a plain List instead of d8.b_2, and the add calls on it stay as they are.

Before each swap I still need to confirm that the old helper really does what I assume. r8.j_2.e must throw for null in the same way checkNotNullParameter does. r8.j_2.a must treat two nulls as equal. a.a_2.q must finalize a builder, not copy or sort it. a.a_2.Y must make a one-element list. d8.b_2's argument must be a capacity, not a size. If any of these differ, the replacement would quietly change behaviour, so that check comes first. Some edge cases matter here. The list returned from build is read-only, so I should check that sendEvents never mutates what it gets. A null argument must still fail fast with the same parameter name in the message.

Nothing else in the branches should move. That covers the flag arithmetic on intValue, the index handling in id 4, the PostUpdateLambda launches with their trailing 0 and 1, and the composer.N conditions. The existing comments stay accurate because the logic they describe is untouched. The kotlin.Unit spelling goes away only as a cleanup.

A test should pin down the event payloads. With loops = 0, id 3 sends exactly one dwell triple. With a positive loop count, it sends dwell then loops, in that order. Id 4 always sends a single dwell triple. Passing null where a receiver is expected should still throw. The key-hash rewrite should happen only when composer.S is set or the stored value differs. In the auth form, a padded username should still be trimmed before the pattern match.